The callable that deletes every school works, but it reads as a puzzle. Its database, cached statement and result types carry cryptic names like d0_2, l0_2, m1.f_2 and k_2, with one-letter methods such as a(), i(), n(), j() and E(). Nobody can check by eye that the transaction and statement handling is right. I want it written against the plain Room and SQLite names, with the same behaviour: rows deleted inside a transaction, Unit returned, and the statement handed back on success and on failure.

Today call() acquires the shared delete statement with a(), then calls a() and i() on the database before the try. Inside the try it runs E(), marks success with n() and sets the result to k_2.a. On a throw it ends the transaction with j(), hands the statement back with d() and rethrows. On success it calls j() and then, instead of calling a release method, compares the statement with the cached field c_4 and clears the atomic flag by hand. So the two paths give the statement back in different-looking ways, and the single-letter names hide which call does what. The SchoolDaoImpl fields that call() reads are being retyped to RoomDatabase and SharedSQLiteStatement, and the sibling DAOs are moving to the same names. This file has to follow, since it reads database and deleteAllSchoolsStatement.

I'll use acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction(), release() and Unit.INSTANCE. On success I'll call release(statement) rather than keep the hand-written field comparison, so both paths share one route back to the pool. The extra a() call before i() has no clear named meaning. I expect beginTransaction() covers what it did, but that needs a check. The error path must still end the transaction and release before it rethrows.

A test should check four things:
- the schools table is empty afterwards;
- the result is Unit.INSTANCE;
- a second call works, which shows the statement was released;
- a failing execute rolls back and still frees the statement.